Several chat data paths return wrong or incomplete results. Updating a message only reaches some of the image messages derived from it. Date separators in the message history are grouped wrongly. The collection count for type 4 includes other users' items. Listing conversations can crash when a group has no subject and no member names. Searching conversations returns other accounts' chats. Some loaded conversations come back without their group type.

Each of these should behave correctly. Counts, search results and the conversation list should belong to the current user, and date grouping should run forward in time.

In the update routine, the comment says the original message and the image messages derived from it are updated together. The loop runs three times. It updates `msg_id = mid` and then replaces `mid` with `mid / (i+10)`, so each step divides the result of the previous step. The first pass hits the original ID. The second hits mid/10. The third hits mid/10/11, which is probably not a real derived ID; the intended pattern looks like a fixed divisor applied to the source ID. I am keeping the original in `srcMid` and computing `srcMid / (i+10)` each time, so the passes target mid, mid/10 and mid/11. The last computed value, srcMid/12, is never used for an update. I am not changing the iteration count, but I still need to confirm which derived IDs actually exist.

The history loader sets each row's chat date from `pretime` and `chattime`. It calls `getHistoryLastDate`, sets the anchor from the row when `pretime` is 0, and otherwise moves it only when `pretime - chattime > 180`. That condition only holds if rows arrive newest-first. The example in the comment, 1000 then 700, fits that order. The rows probably arrive in ascending time, so the anchor almost never moves and separators bunch up. I am flipping the condition to `chattime - pretime > 180` and using `getLastDate`, which matches that direction. I am also rewriting the comment to describe the forward case: anchor 1000, row 1300, gap 300, anchor becomes 1300. The query order behind this loader still needs a look to confirm the rows really are ascending.

The collection count for type 4 builds `msgtype=4 or msgtype=3 and userid=X`. SQL binds AND more tightly than OR, so every user's type-4 rows are counted. Wrapping the two msgtype checks in parentheses restores the intended meaning. A test should insert type-4 rows for two users and expect only the current user's rows in the count.

When a group chat has an empty subject, the conversation list builds one from `getChatMemberName` and trims its last character with `substring(0, length-1)`. If that name is null, calling `length()` throws. If it is empty, `substring(0, -1)` throws. I am guarding with `TextUtils.isEmpty` and leaving the subject empty in that case. Falling back to some placeholder text would need a resource string, so I am not doing that here.

`searchConversation` accepts `userid` but never uses it, so results mix in chats stored for other accounts. I am binding it as a second parameter, `b.userid = ?`, so the query stays parameterized. This assumes `im_chat` has a `userid` column that other queries already filter on; that needs confirming. The existing note that `str` is not trimmed stays as it is.

Two other loaders read `chatid`, `subject`, `chattype` and related fields but never set the group type. Callers that branch on group type would then see the default value. I am adding `setGrouptype(getInt(cursor, "group_type"))` to both. Their queries need to select `group_type`; a `select *` over `im_chat` would cover it, but I have to check each one. Tests should cover the derived-ID updates, date grouping for ascending times, the user-scoped search and count, a group with no subject or member names, and group type on the loaded models.